When the pending-data upload takes every tracked event, the metrics tracker is left with an empty event list but probably keeps the same version number as the state it just uploaded. Anything that compares versions then cannot tell the emptied state apart from the uploaded one, so it may not be saved or may be treated as already sent. After any upload, even one that drains every event, the remaining state should be newer than the state that went out.

My reading is that after `sendPendingData` the tracker replaces its state with whatever events were not uploaded. The version seems to move on only when events are left over. When the upload takes everything, the new empty state probably carries the uploaded version, and `getVersion()` ends up equal to `getLastVersion()`. A version comparison is what tells a fresh state from one already handled, so the empty state looks like the sent one. It may never be persisted, and the stored copy could still hold events that were sent. I think the root cause is treating "nothing remains" as "nothing changed". I need to trace the exact branch in the tracker before I change it. I would rather always bump the version when the upload removes events than special-case persistence of empty lists. That keeps one rule: a state produced by an upload is newer than the one uploaded. Other callers that read the version, such as persistence or change listeners, still need a look so that an extra bump does not cause a redundant write.

The test sets up a configured manager and reaches the private `metricsTracker` field by reflection. It feeds one `TrackedEvent` through `update` with an empty map and calls `sendPendingData`. It then pins three things: a post happened, the event list is empty, and the tracker's version is strictly greater than its last version.